The publisher info screen's collapsible "about" section still relies on ExpandoLayout from the third-party com.seldevik.expandLayout package. The screen should use the app's own expandable layout so the section keeps working and the app doesn't depend on that external widget for it.

Right now PublisherInfoActivity finds R.id.about_layout and casts it to ExpandoLayout. A click listener on the about_title view toggles that layout. The cast type has to match the class declared in the layout XML. So if I only swap the Java import and leave the XML on the seldevik class, or the other way round, the screen throws a ClassCastException. The resource for about_layout probably needs to declare com.lannedor.market.view.VerticalExpandableLayout, and that needs a look.

The smallest fix is to change the import and the cast to VerticalExpandableLayout and keep the variable and its listener as they are. I still need to check that VerticalExpandableLayout offers the toggle or expand methods the click listener calls, since the listener body may use ExpandoLayout-specific methods. ColorUtils still comes from com.seldevik.util, so that dependency stays. A test should open the screen, tap the about title, and assert the section expands and collapses without a crash.